On the second step of the delivery time picker sheet, the two buttons do each other's job: the reorder-from-sheet button runs the confirm flow and the confirm button runs the reorder-from-sheet flow. Each button should trigger its own action so users get what the label promises. The fragment should also build again against the current time-picker view.

Right now `reorderFromSheetButton` calls `onReorderFromSheet()` and `confirmButton` calls `onReorderClicked()`, each wrapped in `debounceClick`. Judging by how the handlers are meant to pair with the buttons, these two targets are crossed. The fix is to swap them so the reorder button calls `onReorderClicked()` and confirm calls `onReorderFromSheet()`. I keep both handlers as they are. Renaming them or merging them into one would hide what each button is for. A test should tap each button and check which flow runs, so the pairing can't flip back unnoticed.

The same fragment also has to match the time-picker view, whose API has probably moved. `showTimePicker` no longer takes the anchor as an argument. I call it with `anchor` as the receiver and pass a list of non-null times. `storesTimes` may hold nulls, so `filterNotNull()` keeps them out of the picker. The text is read through `getPickerText()` instead of `pickerText`. `onTimeSelected` still matches that exact text against `storesTimes`, so a missing match still leaves the id null. `createPresenter` can return a non-null `TimePickerStepTwoRouter`, because the view model is always there.